The card screen's item data models no longer compile. Several abstract properties in the certificate and petition card items are declared as overrides, but no supertype declares them any more, so the compiler reports that they override nothing. The string-resource annotation on the condition item's button text id is also rejected for an abstract property. The card models should compile and stand on their own. Their property names and types must stay as they are, so that the card mapper and the views keep working.

Inside `CardItemData`, the certificate card declares a set of abstract properties with `override`, most under a region labelled CertificateEntity and a region of certificate data fields. These include `isActual`, `isAvailable`, `isPaused`, `isQualified`, `isAvailabilityVisible`, `certificateStatus`, `availabilityField`, `pausedField`, `warningField`, `warningColorAttr`, `nfcStorageField` and `certificate`. The petition card does the same for `hintField` and `isQualified`. The only supertype these classes visibly get from the sealed interface is `ComparableItem<CardItemData>`, which probably declares none of them. That is why the compiler reports "overrides nothing". The fix is to drop the `override` modifier and keep each declaration abstract, so the classes own these members. The subclasses that implement them keep their own `override`, because they now override these abstract declarations. I still need to check that no remaining supertype declares any of these names. If one does, dropping the modifier would turn the error into a hidden-member clash instead of fixing it.

In `ConditionItemData`, `buttonTextFieldResId` is an abstract `Int?` annotated with `@StringRes`. An abstract property has no backing field, and the annotation probably cannot target a bare property. Using `@get:StringRes` puts it on the getter. That keeps the resource-type check for callers and satisfies the compiler. Removing the annotation outright would also compile, but we would lose that check.

The card mapper is being changed at the same time to the new constructor parameter names (`isActual`, `certificateStatus`, `typeField` and others) and to the `createItem(itemData, layoutResId, …)` form. The concrete subclasses further down need to match those names. The main test is that the module compiles. Beyond that, a mapper-level check should confirm that a qualified certificate still comes out with the expected `isActual`, status and fields. Lint should still flag a non-string resource passed as `buttonTextFieldResId`.